The start/end frame screen names its fields by number: recyclerView1/recyclerView2, bitmap1/bitmap2, shapeSelection1/2, imageView1/2, strings1/2. There is no hint which is the start side and which is the end side, and "1" is not always the same side. Every reader, including the tests, has to look up the mapping. The fields should be named by their role so that code reads correctly at a glance.

In StartEndImageActivity the suffix "1" mostly means the end side: recyclerView1, bitmap1, imageView1, shapeSelection1 and imageLayout1 all belong to the end tab, and "2" belongs to the start tab. But strings1 holds the start frame paths ("Insta/start/...") and strings2 holds the end paths, so even that rule breaks. The listener class names are no clearer. StartEndImageSwapClickListener actually opens the end tab. StartEndClickListener is correct only because bitmap2 is inserted at index 0 and bitmap1 is appended, and that is hard to check by reading. I will rename every pair by role: startRecycler/endRecycler, startBitmap/endBitmap, startButton/endButton, startImage/endImage, startImageLayout/endImageLayout, startImages/endImages, plus the adapters and shape layouts. The listeners get role names too, such as StartEndImageEndTabListener.

This is a pure rename with no change in behaviour. Every user of these public fields has to follow: the listeners, StartEndClickListener, selectTab, and the tests that reach into the fields directly. In this test, the flow tapping the third frame in each recycler must still end with startBitmap at index 0 of bitmapList and endBitmap at index 4, with five entries in total. Keeping those assertions unchanged apart from the names shows that the mapping was carried over faithfully.